The test classes for both activities each define their own private helpers for reading a view's text and checking whether a view is visible. The MainActivity2 tests also carry their own routine for filling in the member sign-up panel, even though the shared join helper in the test-support class types the same five fields inline. This duplication means one change to the sign-up form must be made in several places. The wanted outcome is one shared definition of each helper, used by every test.

Right now MainActivityTest and MainActivity2Test each declare private static text and shown helpers. They are identical except for the activity parameter type. Each looks up the view by id and either casts it to TextView and returns getText().toString(), or compares getVisibility() with View.VISIBLE. MainActivity2Test also has a private fillMember that types a fixed name "홍길동", the given id, password and nickname, and a fixed phone "01012345678" into the memberBG_* fields. TestSupport.join does the same typing after clicking member_show. That is two copies of the same form-filling sequence to keep in step if the form changes.

I'll move all three into TestSupport as package-private statics next to type. I'll declare them against Activity rather than the concrete classes, because findViewById lives on Activity and one signature then serves both test classes. join will call fillMember instead of typing inline, so the form fields are named in only one place. TestSupport then needs imports for View and TextView, and the two test classes drop those imports where nothing else uses them. MainActivityTest still imports TextView, probably for other uses, so that import stays. Both classes also add static imports for the moved helpers.

Nothing about behaviour should change. The fixed name and phone values stay as they are, and join still clicks member_show first. Note that fillMember does not click member_show itself, so callers must open the panel first. The existing tests in both classes passing unchanged is the check I need. No new tests are required.